The parameter value validator is full of bare numbers and characters: contracted element states, contract status states, the pool-managed parameter type, free-unit service subtypes and the target-balance purpose code. A reader has to already know what 1, 2, 3, 7, 'C' or 'T' mean to follow the free-unit, uniqueness and instance-identifier checks. Please have these comparisons refer to the meaningful names the domain interfaces already define, so the rules read clearly and stay tied to the definitions. Validation behaviour must not change at all.

The validator compares states and codes against literals in many places. The free-unit package check enters when the node is modified or the element's requested state is 2. It compares the service subtype against 'C', 'P' and 'L'. The out-of-period exception looks for a current contract status of 3 with a pending status of 2. Both the instance-identifier collection and the pooled-resource check test for parameter type 7. The onhold helper tests state 1 with requested state 0. The three unique-value checks and the unique-value pre-update test for state 1 or not-1. The composite check looks for purpose 'T'. None of this is wrong, but the meaning sits only in the comments, and those comments restate the numbers rather than name them.

The domain interfaces probably already carry named values for all of these. ContractedProductElementI would have Active, Onhold and Undefined. ContractStatusI would have Active and Suspended. ParameterI would have PoolManagedDomainParameterType. NetworkServiceI would have the free-unit subtypes FREE_UNIT_TYPE_COFU, FREE_UNIT_TYPE_POFU and FREE_UNIT_TYPE_POFUL. Parameter would have PURPOSE_TARGET_BALANCE. I want to use those rather than add local constants to this class. Local copies would be one more place that could drift from the definitions. Each comparison should use the interface that owns the value it tests. Contract status comes back as ContractStatusI, so its 2 and 3 go through ContractStatusI. The contracted element's states go through ContractedProductElementI, even though both interfaces have an "Active". Mixing them up would compile but could change behaviour if the values differ. ContractStatusI needs a new import. I still need to confirm that NetworkServiceI and Parameter are already imported in this file.

The refactor is only correct if every constant equals the literal it replaces, so I have to check each definition. Onhold must be 1 and Undefined must be 0. ContractedProductElementI.Active must be 2. ContractStatusI.Suspended must be 3 and ContractStatusI.Active must be 2. PoolManagedDomainParameterType must be 7, and PURPOSE_TARGET_BALANCE must be 'T'. The free-unit constants must be chars 'C', 'P' and 'L', or at least numerically equal to them, because fuType is compared with ==. If any of them were a String, the comparison would not compile, which is at least a loud failure. A mismatched numeric value would be a silent one, and that is the case I care about.

Some things stay as they are on purpose. The string literals "C", "P" and "L" compared case-insensitively against the package assignment level are a separate field from the subtype char. The "B" application method and the "C" resource-like type also stay literal. Replacing them would be guesswork about which constants apply. The operator grouping in the unique-value conditions is unchanged too: new node and not onhold, or onhold with a new pending status entry. I only swap the operands and leave the parentheses alone. The comments keep saying "state 1" or "type 7". They remain accurate, so I won't rewrite them here.

No other code needs to change. The constants are read, not defined, and no method signature moves.

Since behaviour must be identical, tests should pin each branch at the replaced values. The free-unit check should reject a 'C' subtype with a non-C assignment level. It should enter the block when requested state is 2 on an unmodified node. The out-of-period path should accept current 3 with pending 2 and reject other pairs. The onhold helper should be true only for state 1 with requested 0. The unique-value checks should differ between state 1 and other states. Type 7 parameters with resource-like type "C" should still contribute instance identifiers. A non-'T' purpose should skip the composite shape check.